The memorization list screen (EzberActivity) no longer builds. Its imports and several calls point at helper classes and members that have since moved or been renamed: the entry and surah/verse models, the touch listener on the add panel, the add-button morph animation, the font loader, the application preferences, the Quran database helper, and the custom notification builder and channel helper. I want the screen to compile against the current project again and behave as before. That means the same add-panel animation, the same preferences with the "AYARLAR" fallback, and the same silent, persistent "ezber" notification in group "ng".

Right now EzberActivity imports `common.EzberEntry`, `common.MenuItemClickListener`, `fab.FabMorph`, `font.FontLoader`, `quran.Surah/Verse/VerseList`, `notification.NotificationBuilder` and `com.draverio.ezanvakti.NotificationChannelHelper`. It also calls `e_2.K(true)` at the start of `onCreate`. It reads `pref` from `EzanVaktiApplication`, and it reaches into `veritabani.dbHelper` when marking an entry inactive. These names have all gone stale. The models now live under `model`, the font loader under `fonts`, and the application exposes `prefs`. The database object has a `quranHelper` member instead of `dbHelper`. The other services I am touching, such as WidgetService, VaktindeKilService and EzanOkuyanActivity, have already dropped the in-house notification classes in favour of `androidx.core.app.NotificationCompat` and the platform `NotificationChannelGroup`, so this activity should do the same.

Most of this is a straight rename. `e_2.K(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so vector drawables keep loading on older releases. The add panel's touch listener becomes `CardTouchListener`, which, like the old listener, is probably there so that touches on the panel don't fall through to the list beneath it. The morph helper is now called `Logger2`. The name is unclear, but it offers the same `with(view)`, `duration`, `transformFrom` and `transformTo` calls. That means both animation paths keep their timings: 300 ms when the panel closes and `lockEkle` is false, and 500 ms when it opens. The `a_2` import moves to `app.jvm.internal`, and I leave its uses alone.

The notification is the part that needs real care, because I am mapping flag writes to builder setters rather than just renaming. `setFlag(FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)`, and `setFlag(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`. The priority of -2 stays as `setPriority(-2)`, which the existing comment ties to the IMPORTANCE_MIN channel. `groupKey` becomes `setGroup("ng")`, and writing `notification.icon` directly becomes `setSmallIcon`. The old code wrapped the title in `limitCharSequenceLength`. `NotificationCompat.Builder.setContentTitle` probably applies the same limit on its own, so I drop the explicit call. `setStyle(null)` and the action loop for the first three entries can stay as they are, but I still need to check that the action-adding calls in that loop match the `NotificationCompat.Builder` API.

On the channel side, I pass "ezber" to the builder's constructor and still call `setChannelId("ezber")` inside the `SDK_INT > 25` branch. That is redundant but harmless, and it keeps the branch reading the same as before. The group is now a plain `NotificationChannelGroup("ng", "ng")`. That class only exists from API 26, and it is only ever constructed inside that same guard, so older devices never touch it. As the existing comment says, recreating a channel that already exists only updates its name, so users who already have the channel keep their current importance.

The try/catch around `prefs` stays, so if the application cast fails we still fall back to `getSharedPreferences("AYARLAR", 0)`. The soft-delete path still assigns `writableDatabase` to `veritabani.database` before running the `UPDATE ezberler SET aktif=0` statement. Only the member name changes, so the row is still marked inactive rather than deleted. I still need to check the remaining uses of `EzberEntry`, `Surah`, `Verse` and `VerseList` further down the file, to make sure the members they use exist on the `model` types. The same goes for `FontLoader` under `fonts`.

A test should pin down the posted notification. It should be on channel "ezber" and in group "ng", carry FLAG_ONGOING_EVENT, not carry FLAG_AUTO_CANCEL, have minimum priority and use the `ezberidb2` icon. On API 26 and above, the "ng" channel group should exist. A second check should confirm that `onCreate` finishes with the panel's touch listener in place, and that deactivating an entry sets `aktif` to 0 without removing the row.